The cloud-sharing APIs accept user and partner identifiers as the same untyped `Identifier`. A user ID passed where a partner ID is expected, or the reverse, still compiles. Several signatures order these arguments differently. Swapped IDs should be rejected at compile time, so token lookups and connection calls can't quietly use the wrong key.

The access-token repository interface takes `userId` and `partnerId` as plain `Identifier` in `getTokens`, `deleteTokens`, `saveTokens` and `performRefresh`. The default implementation builds a key from both as "user.partner.token". Since the two parameters share a type, swapping them compiles and produces a different key, which probably just means a silent miss. The local data source makes this worse. `getCloudConsent` takes user first, while `getCloudConnection` takes partner first.

Instead of relying on named arguments or comments, I'm using the generic form `Identifier<User>` and `Identifier<CloudSharingPartner>` so the compiler enforces the roles. Every implementation has to change along with its interface: the token repository, the HTTP client, and the local and remote data sources. The call sites and the DAO's `observeCloudConnections` still need checking. Behaviour should stay the same, since the token key interpolates the identifiers just as before. A test should pin down the key format and round-trip saving and reading tokens.